Across the app, and in the share helper in particular, the code has casts that do nothing: toArray results cast to the array type they already have, map keys cast to String, freshly created arrays cast to their own type, and getter results cast to what they already return. These casts add noise and produce redundant-cast warnings. Remove them so the code reads cleanly, and leave its behaviour exactly as it is now.

In the share helper, three casts repeat a type the compiler already knows. The result of platformList.toArray(new Platform[0]) is cast to Platform[]. Inside the loop over params.entrySet(), the key passed to map.put is cast to String. The new ShareUtil$LinkedSortPlatform[...] allocation is cast to its own array type. Presumably platformList has a Platform element type and params is a Map<String, Object>, which would make the first two casts type no-ops. A redundant cast like these compiles to no extra check, so dropping them changes no behaviour. The values still go through String.valueOf, so a null value is still reported as "null".

I am only deleting these casts. I am not reworking the surrounding logic or touching the @SuppressWarnings("unchecked") on the array line, because that would go beyond a cleanup. The same kind of cast comes out across the other classes, such as the Bundle getters, adapters returning getItem and the list lookups. I still need to check that each declared generic type really matches, or the build breaks. No new test is needed: a clean compile plus the existing share and statistics flows should behave the same as before.